The cleaner screens (QQ clear, the MF QQ clear variant, WeChat clear) put a short grey line under each cache item's title. The clear-item model currently names this field `tips`. The field needs to be called `subtitle`, and every screen that builds or shows these items should follow. The visible text stays the same, such as "不含聊天记录，建议清理". The aim is consistent naming, and the build must still compile.

Right now MFQQClearActivity builds a map from keys like "QQ_CACHE_KEY" and "QQ_IMAGE_CACHE_KEY" to ClearItem instances. Each instance is given an icon, a title and a `tips` string by named argument. When the item rows are inflated, `item.value.tips` is written into `item_tv_second_title`. QQClearActivity and WXClearActivity read the same field into the same view ID. The field really holds the second-line subtitle, not a hint, so I'm renaming the property to `subtitle`. I'm not adding an alias or keeping both names, because two names for one value would invite drift.

The rename is probably in the ClearItem declaration. Because callers use named arguments, every construction site has to switch to `subtitle =` or it won't compile. That covers the three entries here and whatever entries QQClearActivity and WXClearActivity define. Other places that build ClearItem still need a look. The string values, layout IDs and the hiding of `tv_select_size` stay exactly as they are. A compile check plus a quick UI check that each row still shows its Chinese subtitle under the title is enough.